Several views across the app have their visibility set with raw integers, 0 and 8, rather than the named Android visibility constants. Readers have to remember which number means what, and comments exist only to explain them. These calls should use View.VISIBLE and View.GONE so they read clearly, with no change in behaviour.

In ServiceListAdapter's bind code, backgroundFlag is hidden with setVisibility(8). The header image gets its visibility from an XOR expression that yields 0 when getServiceIcon() is non-null and non-empty, and 8 otherwise. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is that a reader has to decode them, and the comment beside the header image spells out that translation. The same pattern appears in ServiceCardItem, MaseratiChipImage, MaseratiSwitch, the owner fragments, WishlistFragment, TestDriveAdapter, FadePageTransformer and other places, so I am replacing the literals in all of them together.

I am keeping the change purely lexical. I swap 0 for View.VISIBLE and 8 for View.GONE, and I leave the conditions as they are, including the awkward XOR, which I could simplify later. Because the constants have the same values, behaviour cannot change, and no value is ever INVISIBLE, so nothing subtle is at stake. Each file needs View in scope, which these files probably already import since they declare View locals. A simple bind test with an empty versus a present icon string should still show GONE versus VISIBLE.